The chat list's row recycling keys its per-type view holder tags on a bare integer literal. Nothing in the project ties that number to a declared resource, so any change to the generated resource table can silently shift what it points at. This is fragile and unreadable, and it matches a wider cleanup of magic numbers elsewhere in the UI code. The wanted outcome is that the tag key comes from a real resource id the project declares, while recycling behaves as it does now. A recycled row of the same type is reused, and a row of another type is inflated fresh.

Today `getItemView` decides whether to reuse `convertView` by calling `getTag(2130837782 + type)`. The three holder binders, `bindTextHolder`-style text, image and voice, store their holders under the same expression with `setTag`. The number is written inline in the checks, in the debug log strings and in each binder. Nothing names it, and nothing guarantees it still matches any declared resource after the resource table is regenerated. `View.setTag(int, Object)` wants an application resource id as key, so a key that only happens to fall in the right range is the wrong thing to depend on.

I am declaring a dedicated id for this purpose, `R.id.tag_viewholder_text`, probably in the project's ids resource, which I still need to add and check. Then I am replacing every occurrence of the literal with it, keeping the `+ type` offset. I prefer this to inventing a Java constant with the same number. A constant would only rename the magic value. A declared id is allocated by the build and always stays a valid key. I am also not switching to the single-argument `setTag`, because a row's holder is keyed by its type, and that keying is what makes a row of another type fail the lookup and get inflated fresh.

The offset deserves care. Type runs over 0–5 for the inflated kinds, and 6–8 fall through the switch and return `convertView` unchanged, possibly null. So the keys span the declared id plus a few. Those neighbouring values are other generated ids. They still count as valid keys, but I should confirm nothing else tags these row views with one of them, or a lookup could return an unrelated object. It is worth a look whether declaring a contiguous block would be cleaner. The debug log lines print the key and should use the same expression so they report the real value.

A test should cover three cases. First, a view bound for type n and passed back for type n is reused with its holder intact. Second, the same view passed for a different type is replaced by a new inflation. Third, types 6–8 return the passed `convertView` as is, including null.